PacketResultRunner reaches the WebView through a confusing double hop. It holds its callback in a field named outer and then goes through PacketCallback's self-referencing host field to get to owner. The indirection is hard to follow, and the runner should read directly from its callback. Behaviour must stay the same.

At present PacketResultRunner keeps the PacketCallback in a field called outer. In run() it builds the javascript:getPacketResult call through outer.host.owner. PacketCallback declares host as a public final field that simply equals this, so the hop through host adds nothing and points to the same object. The name outer suggests an enclosing-class relationship that does not exist. I want to rename the field and constructor parameter to callback and read owner and packetId from it directly. Then I can drop the host field from PacketCallback together with its comment. Keeping host and only renaming would leave a pointless self-reference in place.

Because host is public, anything else that reads it would break once it is gone, so I still need to search the project for other uses. The same goes for the public outer field on the runner. For a test, I would build a PacketCallback with a mock WebView and a packet id, run the runner, and check that loadUrl gets the same escaped javascript:getPacketResult string as before.